The list screens for diaries, favourites and activities talk to their presenters, adapters, state view and preferences helper through names that no longer describe what the calls do. The adapter's "load data" call only hands over the analytics tracker, the "set empty view" call on the state view is really a general per-state layout setter, and the view callbacks use vague names. A failed delete on the diary screen also has no callback of its own. Bring these screens in line with the shared contracts so the code builds and reads consistently, and make a failed delete visibly tell the user why.

Right now the diary screen drives its presenter with loadDailies for the first load, pull-to-refresh, load-more and the reload after a delete. It receives results through showItems, onError and onFinish. It gives the adapter its tracker through loadData, redraws the list through refreshList, sets its empty layouts with stateView.setEmptyView, and saves the refresh label with PrefsUtils.putString. The favourites and activities screens use the same names, except that the favourites screen drives its presenter with loadCollections. The shared presenter, adapter, state view and preferences contracts are being renamed together, so every screen that calls them has to move in the same step, or the project stops compiling.

The renames line up with what each call does. The presenter call becomes loadBlogs, and the adapter's tracker handoff becomes setTracker, because it loads nothing; it only takes the tracker, a type code (1 for my own page, 2 for another user's) and a name. The list redraw becomes updateList. The state view's per-state layout setter becomes setViewForState, still taking the layout and MultiStateView.ViewState.EMPTY. The view callbacks become onLoadSuccess, onLoadFailed and onLoadFinish, so they mirror the delete pair. The preferences call becomes PrefsUtils.putString2. I'm not sure why that name differs from a plain putString. I still need to check what it stores and under which key, so the saved "last refreshed" label keeps being read back the same way. The argument it gets stays saveRefreshTimeName() and mRefreshTiem.

The one change in behaviour is deleting. The view contract now has onDeleteFailed(String), and I implement it by passing the message to showToast. A failed delete then tells the user what went wrong, while a successful one still reloads page 0 and calls setResult(1, null). showToast itself loses its @Override. That compiles whether or not the view interface still declares it, since @Override is optional, but I need to confirm that the interface really dropped it. If it did not, I should keep the annotation. Otherwise the presenter may still be calling showToast directly for other messages.

I could have kept the old names and added thin aliases in the shared classes, but that leaves two names for each call and hides which one the screens are meant to use. Renaming at each call site keeps one vocabulary. The same edits go into CollectionActivity, which now calls loadFavorites, and ActionActivity. Any other screen that implements these view interfaces or calls the adapter, state view or PrefsUtils methods will also need updating. HomeFragment is new and should use the new names from the start.

For edge cases, the list-handling bodies keep their logic. onLoadSuccess still appends when the list has entries and shows EMPTY on an empty refresh. onLoadFailed still switches to ERROR, and onLoadFinish stays empty. The page counter handling in onRefresh and onLoadMore is unchanged. Own-page and other-page tracking still pass the same type codes and names, so analytics labels should not move.

A test should check several things. The screen compiles against the renamed interfaces. An onDeleteFailed call produces a toast with the given text. A successful delete still triggers a page-0 reload and result code 1. A successful load with items switches the state view to CONTENT and stores the refresh time through the new preferences call. A failed load switches the state view to ERROR. The empty layout set for my own page and for another user's page should match the right resource.